The current trips screen has two problems. Once the booking hint has been shown, it stays visible even after all bikes and reservations are gone, so it appears next to the "no rides" label. Also, a pending customer-info request can outlive the fragment and crash or leak if its answer arrives after the fragment is detached. The hint should disappear when there are no rides and slide in again when rides reappear. A late answer should be handled safely.

The one-shot customerInfoReceiver unregisters itself in onReceive with LocalBroadcastManager.getInstance(getActivity()). When the answer arrives after the fragment has detached, getActivity() is null and this probably crashes. I can use the pContext passed to onReceive, which is always available. The existing comment says the spinner is stopped even when the fragment is not added, so the receiver already runs in that state. If the answer never arrives, the receiver stays registered after teardown. So in the cleanup method that already calls adapter.cleanUpTimers(), I also unregister customerInfoReceiver with App.getAppContext() when it is non-null. Unregistering a receiver that has already removed itself should be harmless.

For the hint, the branch for no bikes and no reservations only shows noRidesLabel and never hides bookingHint. The comment admits the class never hides it again. I'll set bookingHint to GONE in that branch. Because the else branch animates only when the hint is not already VISIBLE, the slide-in now replays each time rides reappear. I'll update the comment to match. A test should cover this sequence: rides present, then empty (hint gone, label visible), then rides again (hint visible). It should also check that a receiver firing after detach does not throw.